The timeline events widget's row factory still works, but its code is hard to follow. A row's data is held in a variable called `views` as if it were a view. The event constructor's parameters are named `createEvent` and `newColor`. The widget id defaults to a bare 0 instead of the platform's "invalid widget id" value. The sibling timeline widget factory and the events widget provider have similar misleading names. These names should say what they hold, and the default id should read as "no widget". Rendering, tap extras and loading behaviour must stay exactly as they are.

Today the factory keeps an `appWidgetId` field that starts at a literal 0. The constructor overwrites it only when the intent carries extras. The comment there admits the id is only recorded and never used to filter events. The nested `EventWidget` class copies `event`, `recurrence`, `startTimeMillis` and `endTimeMillis` from a `Layer.NextEvent`. It stores the layer colour and decides `isColorDark` once, when the row is built. In `getViewAt` the row is fetched under `eventWidgetListLock` into a local called `views`. The method then chooses the dark or light subtree, fills name, times, location, attendees, description and attachment, and sets the fill-in extras "ID", "UUID" and "RECURRENCE". If the row is null or has no event, it shows the "no future events" placeholder, taking the theme from the preference only when the row is null.

Nothing here is broken in behaviour. The trouble is that the names mislead the reader. A local called `views` sits right next to a `RemoteViews` called `row`, which invites the wrong reading on every line. `createEvent` suggests a factory method rather than the next occurrence being wrapped. `newColor` implies something is being replaced. The bare 0 hides the intent that "no id" is meant. I want `AppWidgetManager.INVALID_APPWIDGET_ID` there instead. As far as I recall that constant is 0 on Android, so the default value should not actually change, but I'll confirm it before relying on that. The constructor comment that says the id "stays 0" then needs to say it stays invalid.

I'm choosing plain renames over restructuring. `getViewAt` clearly duplicates the dark and light branches almost line for line, and folding them into a helper parameterised by view ids is tempting. That would make this a behavioural refactor of `RemoteViews` calls, though, and those are easy to get subtly wrong. I'd rather keep this change purely naming. The local becomes `eventWidget`, matching its type. The constructor parameters become `nextEvent` and `color`. `getLoadingView` returns the new `RemoteViews` directly instead of going through a throwaway local.

Renaming the constructor parameter to `color` shadows the field of the same name. The assignment must stay `this.color = color`. The `ColorTools.isColorDark(color)` call then reads the parameter, which holds the same value, so the result is unchanged. In `getViewAt` the rename has to reach every use, including all three null checks in the placeholder branch: the `isColorDark` fallback and the two background colour fallbacks. Any missed occurrence would simply fail to compile, which gives me a useful check.

The same clarity pass belongs in the neighbouring code. In the events widget provider, the intent named `smallIntent` is used for both the large and small service. It should be `serviceIntent` in each place it's built. In the timeline widget factory, the layer lists become active and passive layers, matching the `readLayerList` flags, and redundant float and long casts go away. One of those is the `(long)` cast in `getItemId`. For the float casts I need to be sure each expression still multiplies by a float `density` or by `0.05f`, so the results keep the same type.

Because behaviour should be identical, any test I write should pin down current output rather than new features. That means a row with a dark colour shows the dark subtree and hides the light one, and vice versa. The fill-in intent carries the event's id, UUID string and recurrence. A position past the end of the list, or a placeholder row, shows the "no future events" text with the theme-preference layout. The loading view uses `timelineloadwidget_layout`. A factory built with a null intent should report the invalid widget id.